The app component exposes its shared RxBus through an accessor named getBaseApp, and its backing provider is also called baseApp. The name suggests it returns the application rather than the event bus, which misleads anyone injecting or calling it. The accessor should be named for what it returns.

Right now AppComponent declares RxBus getBaseApp(), and DaggerAppComponent backs it with a Provider<RxBus> field called baseApp. That field wraps BaseServiceFactory from the app module in DoubleCheck.provider, so the bus is a single cached instance. Every consumer reaches it through getBaseApp(). That includes BaseActivity, which assigns rxBus in onCreate before onPostResume uses it, and the RxBus factories in the child components such as the pay, order, login, doctor and hospital ones. The behaviour is fine; only the name is wrong.

I'll rename the accessor to getRxBus on the interface and the implementation, and rename the field to rxBus to match. I'll keep the factory and the DoubleCheck wrapping as they are so the instance semantics don't change. Every caller has to move with the interface, including the comments that mention getBaseApp. Other component files probably still reference it, so I need to search the project for them. A compile plus a check that BaseActivity still receives a non-null bus is enough to test this.